When the activity log is opened with no dates or times set, it should show the server's last hour. In the first hour after midnight on the server, it shows nothing useful instead. The start bound gets today's date with the previous evening's time, so it lands after the end bound. The select should cover the real preceding hour, starting on the day before.

With no date or time filters, the model builds _startDate and _endDate by taking a date prefix and appending a formatted time. The start time comes from FormatTime(MinusOneHour(svrDateTime), _gmtOffset) and the end time from FormatTime(svrDateTime, _gmtOffset). Both bounds probably get the same day prefix, so only the time part moves back an hour. Just after midnight, for example at 00:30, the start becomes today at 23:30 and the end today at 00:30. That window is empty. I can detect this cheaply: both bounds share the same fixed-width format, so a string compare of start greater than end means the start time wrapped around. In that case I move the start's date back one day.

Building the start prefix from the minus-one-hour instant would be the cleaner fix. But the prefix is set earlier in code I would rather not disturb. So I add a small helper. It parses the leading date with SimpleDateFormat(_tsmDateFormat) and a ParsePosition, which stops at the end of the date. It shifts the date with Calendar.add(DATE, days) and keeps the rest of the string after _tsmDateFormat.length(). That assumes the formatted date has the same length as the pattern, which holds for yyyy-MM-dd. Month and year rollover are left to Calendar. A test should give the server a GMT offset that makes its clock read about 00:30, run setFilters with no dates, and check that end minus start is exactly one hour in that zone.